The external-link class no longer fits the reworked cell and range model. It still builds on the older cell, range, sheet-list and file-extension helpers, so links to other workbooks cannot resolve their cells or areas the way the rest of the engine now does. Make an external link return single cells and rectangular areas from an open target book or from its cached data, using the current value and iterator types. Binding a link to an open book should also bring the link's sheet-name list up to date in the same step.

An external link gets its data from one of two places. If `book` is set and the requested sheet has type 1, it reads cells from that sheet. If `book` is not set, it falls back to `cachedSheets`, where each entry is a `SortedEntries` table of cached values. Today both paths use the older types. `getCell` builds a `Cell` probe and calls `sheet.getWorksheet().getCells().cellIndex.find`, or asks the cache through `getCell(row, column)`. `getRange` returns a `ReferenceRange`, which is either a `SheetRange` over `CellAreas.of(...)` or a `CachedRange`. `indexInWorkbook` walks a `SheetList` with `getLink`, and the default file name comes from `StructTreeRoot.extensionFor`. Code elsewhere has moved to `CellValue3`, `CellRange.of(firstRow, firstColumn, lastRow, lastColumn)` and `BaseFormula`-style iterators, so this class has to follow.

The fix is a port of these same methods to the new types, not a redesign. `getCell` keeps its structure. It probes with a `CellValue3` through `sheet.getCells().findValue(row, cell, 4)` and reads the cache through `entries.lookup(row, column)`. `getRange` now returns a `BaseFormula`. For a live sheet that is a `ConditionalIterator` over `CellRange.of(...)` and `sheet.getCells()`. For a cache that is the new `EntryAreaIterator`, which reads a `SortedEntries` area row block by row block. I need to keep the argument order of `CellRange.of` exactly first row, first column, last row, last column. It is easy to confuse with the old bounds order that other writers used. `EntryAreaIterator` takes no trailing flag, unlike `CachedRange`.

For binding, the open questions are whether to keep setting `book` directly and calling `updateSheetNames` as a separate step, or to combine them. The two belong together. A link whose book is set but whose sheet-name list is stale would resolve sheet indices against the wrong names. So one method will assign `book` and then call `updateSheetNames(book)`, which appends the book's sheet names that the link lacks.

Several edge cases must keep their current behaviour. A sheet whose type is not 1 gives null. A `sheetIndex` at or past `cachedSheets.size()` gives null, and so does a null cache entry. A cache without data (`hasData()` false) gives no range. `indexInWorkbook` still scans from the last index down and returns the first slot that is the link itself. Only its parameter type changes to `SheetOwner`, with lookup by `get(i)`. The callers of `getRange`, `getCell` and `indexInWorkbook` probably need adjusting to the new return and parameter types, and that still needs a look.

Tests should cover these points:
- A cell read from an open book and the same cell read from a cache.
- A cached-area iteration that skips empty cells, reports the row through `getKind()` and the column through the value's code, and stops past the last row.
- A null result for an out-of-range sheet index.
- Binding a book: it appends the missing sheet names without duplicating names the link already holds.